The place screens use field and column names that don't match what they hold. An "address" decides the heading, and a "latitude" column links child places to their parent. This misleads anyone reading or changing the code. Names should match the data, with unchanged behaviour.

Right now this activity picks its heading by checking whether placeAddress equals "1". That gives "Tourist Destinations - name", and any other value gives "Tourist Spots". Its destination query filters on DatabaseHelper.placeLatColumn = ? and keyColumn <> ?, limits placeTypeColumn to IN (1,2,3), sorts by name, and binds the same place code to both placeholders. From the way these values are used, the field is really the place type and the column really holds the parent code. The same mislabelling runs through BaseActivity's place fields. For example, placeTiming is parsed as the altitude, and placeEmail and placeWebsite feed the map as latitude and longitude.

I'd rather rename at the source than add more explanatory comments. That means renaming BaseActivity's fields and the DatabaseHelper column constant, then updating every reader: this activity, WelcomeActivity and PlaceActivity. The comment above the heading check still calls the value an address, so it needs a look too. The column constant must probably keep its underlying column string, or the query breaks. A test should confirm that the heading comes out the same for "1" and for other values. It should also confirm that the query still returns the place's children, without the place itself, limited to types 1–3 and sorted by name.